In CommodityDetailsActivity, the call popup is built with the literal -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should be spelled out with the named Android constant, so the intent is clear without the comment and the popup still fills the screen.

Right now callPopup is created as new PopupWindow(view, -1, -1, true). The comment above it explains two things: that -1 stands for MATCH_PARENT, and that true makes the popup focusable so it takes key events such as back. The magic numbers work, because MATCH_PARENT is -1, but a reader has to trust the comment. Nothing would flag the code if someone changed one value and left the comment alone.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. Some other class might expose an equivalent constant, but ViewGroup.LayoutParams is where it is defined, so I'll use that. The value is the same, so the popup's size, touchable setting and showAtLocation with Gravity.FILL all behave as before. I'll keep the sentence about focusability and drop the part about -1. No test is needed beyond checking that the popup still covers the screen and still closes on back.